The statement classes that walk the parsed script tree compare node types against bare integers such as 659, 181 and 26. Nobody reading the client assignment code can tell which grammar node each number means. If the grammar is regenerated and the token numbers shift, these checks quietly stop matching and assignments to form fields misbehave with no compile error. The node-type checks should name the grammar's token types, so the intent is readable and stays correct when the parser is rebuilt.

In ClientAssignmentStatement, three checks decide how a client-side assignment is handled. The first asks whether the variable tree is a component id with a child, which is the custom-field path. The second asks whether it is one of two fetch-style field paths. The third asks whether the fetched detail node is a component id, which is the relation-column case that takes the first id of the list. All three compare getType() against the literals 659, 181 and 26. These values come from the ANTLR-generated parser's token table. They are correct only as long as that table stays the same, and they say nothing to the reader.

My fix is to compare against the generated parser's own constants. 659 becomes ApplicationParser.COMPONENT_ID, 181 becomes FETCH_ENDLESS_VALUE, and 26 becomes FETCHFIELD. I import the parser class instead of declaring local named constants. Local constants would only move the magic numbers, and they would still go stale on regeneration. Taking the values from the parser keeps them in step with the grammar. It also turns a removed token into a compile error, not a silent mismatch. The same approach applies in ClientTask, UpdateRecordStatement and MailTask, which also use raw token numbers, so I convert those too, along with comments that spell out the trees in numbers.

Behavior must not change. Before relying on the swap, I need to check that each constant's current value equals the literal it replaces, for example that COMPONENT_ID is 659 and FETCHFIELD is 26. A test should parse a custom-field assignment, a fetch-path field assignment and a relation-column assignment, then assert that each one produces the same client task as before.